In the main screen's bottom-tab setup, the click handler for the tabs is held in a local variable named `listener2`. The "2" suggests a first listener somewhere nearby, but the method probably has no other. Readers have to hunt for that first one, and the name says nothing about the variable's job. I want the variable given a plain name that matches its single role. Tab colours, icons, click and long-click handling, and selection of the first tab must behave exactly as they do now. This is a readability cleanup only.

The bottom-tab block builds one `MainTabsClick` object, bound to `main` and the `tabsList` container, and keeps it in `listener2`. That object does several jobs. It becomes the agency of the `AuxiLayout`. It records `tagInfo[0]` as the selected tab. It holds the normal and selected text colours, which come from resources when `bar_background` is 0; otherwise the selected colour comes from `bar_textcolor`. It is the click listener for each built-in tab and for each user-added tab. When `setting.isExperiment()` is true or a log URL is set, it is also the long-click listener on the first child of `tabsList`. Its colour getters decide the starting text colour of every tab label: the selected colour for tab 0, the normal colour for the rest and for the pager tab.

The suffix looks like it is left over from a time when the method had two listeners. I probably won't find a sibling named `listener` or `listener1` in this method. The name makes readers think a second handler exists, and that matters in a method this long, where the variable is used far from where it is declared.

I'll rename the variable to `listener` and keep everything else. I considered a more descriptive name such as `tabsClick`. But `listener` is short, matches how the object is used (passed to `setOnClickListener` and `setOnLongClickListener`), and keeps each call site to a one-token change. I'm not changing the type, the constructor arguments, or the order of the setup calls, so the colour logic and selection state stay the same.

The main risk is name collision. If the method already had a local called `listener` in an enclosing scope, the code wouldn't compile, so the compiler catches that case. The quieter case is a field named `listener` on `MainRootRender`. The new local would shadow it for the rest of the method. Every current use in the method means the tabs click object, so shadowing is harmless for those uses. Still, I'll check whether any anonymous class or lambda later in the same method refers to a field of that name, because that reference would start pointing at the local. I'll also check the user-added tab loop and the home-tab long-click branch. Both sit inside nested blocks further down, and every reference there has to be updated or the build fails.

No other file should need changes, since the variable is local to this method and `MainTabsClick` keeps its name and API. I'll search the method for any remaining `listener2` so that no reference is left behind, including inside nested `if` blocks.

For verification, a successful compile is the main check. Behaviour should not change. On a device, tab 0 should start in the selected colour with its active icon, and the other tabs in the normal colour. Tapping any built-in or user-added tab should still switch pages through the same handler. With the experiment setting or a log URL enabled, long-pressing the home tab should still reach the handler. If there are UI tests for tab selection or colours, they should pass without edits. A failure there would point to a missed or wrongly bound reference.